When the system recreates the "是否下载星游助手？" download dialog, for example after a configuration change or process restore, it has no usable no-argument constructor. The restored copy has no context and no button listeners. The app should not crash in this case. Any restored copy should simply go away, as the other SDK dialogs are being made to do.

Today PlatformWbzfAppDownloadDialog has only a constructor that takes a Context. The framework rebuilds fragments through a public no-argument constructor, so a restore probably fails outright. Even if it were rebuilt, `context`, `queDinOnClick` and `cancelOnClick` would be null, because they live only in fields. onCreate then resolves the MCCustomDialog style by name through `context`.

Carrying the state through arguments is not an option, because the click listeners are not serializable. Instead I add an empty constructor and, in onCreate, call dismissAllowingStateLoss when `context` is null. This matches what PlatformLoginDialog, MCTipDialog and the others do. The dismissal is not immediate: setStyle still runs with a null context, and onCreateView may still run. I need to check that DialogUtil.getIdByName and the view code can handle a null context. A test should recreate the activity while the dialog is showing and assert that there is no crash and no dialog remains.